The paywall subscription manager's price, package and discount values read like stored fields, yet they are probably worked out from the current offerings each time they are read, and some callers already guard against them throwing. They should be reached as explicit calls, and every caller, including secret-discount logging, must keep behaving as it does now.

Today logSecretDiscount returns early unless the effective discount contains "secret" in any letter case. It then reads annualPriceWithoutDiscount and annualPriceWithDiscount from PaywallSubscriptionManager as properties, returns if either is null, and returns again if RevenueCatUtils.isDiscountPriceOrderValid rejects the pair. The manager's annual prices, per-month string, annual package, current discount price and secret-offer discount group are becoming plain getter functions. That probably makes it clear at each call site that real work happens there. So this file has to call the functions instead of reading the properties. I could keep property wrappers that forward to the new functions, but then the manager would offer two ways to read the same value, and I would rather have one.

The change here is only in how the values are read. The null early return and the order check stay exactly as they are. The other callers also need updating: the subscription titles model, the deeplink helper, PaywallActivity's purchase call and PaywallViewModel's tier tag. Each should keep its own runCatching or propagate-on-throw behaviour. A test should pin down three cases. A discount without "secret" logs nothing, a null price on either side logs nothing, and an invalid price order logs nothing.